The schedule list screen has not kept up with the shared utilities it depends on. Those helpers are being reshaped to read naturally from Kotlin. The app context and user ID become plain properties, the double-tap guards for clicks and list-item clicks hang off the view itself, and the settings DAO exposes the calendar-icon flag through an explicit getter. Until the screen is brought in line, it fails to build against them. The screen should keep working exactly as before: keyword search, date pickers, search history, result list taps, back arrow, clear button and keyboard focus.

Today the fragment reaches shared code in the older style. It fetches the input method manager through `CommonUtils.getAppContext()`. It wires the search button, both date fields, the clear icon and the header back arrow by passing each view into `setSafeClickListener(view, listener)`. It does the same for the result list and the history list with `setSafeItemClickListener(list, listener)`. It reads the calendar-icon flag as the property `TSettingsDao(innerRealm).settingsCalendarIcon`. Other callers are moving to the new forms at the same time, for example in `BaseFragment`, `ToastUtils`, `LocationServiceUtils` and the weekly calendar fragment. These call sites are probably what still stand between the project and a clean build.

The fix is mechanical, and I want it to stay that way. Each `getAppContext()` becomes the `appContext` property. Each guarded-click call becomes a call on the receiver view: `binding.searchBtn.setSafeClickListener(onClickSearchBtn)`, and likewise for `startDate`, `endDate`, `iconBatsu` and `headerLeftArrowBtn`. The item-click form follows the same pattern on `binding.resultList`, and on `this` inside the `apply`-style block that configures the history list. The settings read becomes `getSettingsCalendarIcon()`. I am not tempted to keep thin wrappers with the old two-argument signatures in `BaseFragment`. That would leave two ways to do the same thing, and the rest of the codebase is already calling the receiver form. I am also not changing which listener goes to which view, or when it is set.

There are a few spots to watch. The result list gets its item listener twice: once during initial setup and again after the adapter is rebuilt in the search path. Both calls need converting, or one still references the old helper. Inside the history-list block, `this` is the list view, so the receiver call must land on it and not on the fragment. The comment on `endDate` says the default setting targets the end date. That stays true because the listener and its target are unchanged. The calendar-icon read still runs inside the `RealmFactory.getRealm().use` block, so realm lifetime is unaffected.

Related changes elsewhere touch this screen indirectly. `ScheduleListsAdapter.setScheduleListItems` now takes a `List` rather than an `ArrayList`. The list I pass should still fit, but that is worth a look once it compiles. Plan items now bind the holder through `setData` in the adapter.

For verification, the important thing is that behaviour is identical. I would check that the build succeeds. The search field should take focus with the soft keyboard shown. The start date should still default to today in the `sch_format_yyyy_mm_dd` format. Rapid double taps on the search button, date fields, clear icon and back arrow should still be suppressed. Tapping a result row or a history row should fire the same handlers as before. Toggling the calendar-icon setting should still change whether icons appear in the results.